Section titles in lists are modelled by a class named `SectionTitleViewType2`. The "2" suffix is confusing, suggests a duplicate or a stale second version, and keeps spreading to every adapter and decoration that uses it. Rename it throughout to the plain `SectionTitleViewType` so the codebase has one clearly named section-title type, with no change in behaviour.

Today the more-categories bottom sheet builds its list with a single section title at the top. When `applicableTargets` is non-empty, that title reads `R.string.search_results` and the matches follow it. Otherwise the title reads `R.string.no_search_results`. Both titles are built with `SectionTitleViewType2`. The same type is checked with `is` in several adapters and item decorations, cast before `SectionTitleViewHolder.bind`, built in `ExamViewModel`, and carried by the `SectionTitle2Clicked` event. I am renaming the class to `SectionTitleViewType`. The alternative, a typealias, would leave the confusing name in place. The constructor arguments stay the same, so each use only needs its import and type reference updated.

Every reference has to move together or the build breaks. That covers the import, the two constructions here, and the other adapters, decorations and the fragment's event handler. For now I am leaving the event class `SectionTitle2Clicked` and its property `sectionTitleViewType2` named as they are, to keep the scope small. They probably deserve a later cleanup. The rename is mechanical, so the compiler is the main check. A test could still confirm that both the empty and non-empty search paths start the list with a section-title item that has the right string.